The use-case provider classes in the app.di3 package cannot take part in Dagger's object graph. This one, OperationFactory, has only a static method that builds a RalmeToMemberEmailUseCase from a UseCaseModule2 instance and already-resolved dependencies. A component cannot hold it as a reusable provider, so each caller has to resolve the tournament repository, the authentication token fetcher, the language code use case and the coroutine dispatcher itself. The class should behave like a standard Dagger factory for RalmeToMemberEmailUseCase. The existing static method should stay as it is, and the sibling provider classes need the same treatment.

OperationFactory is a final class whose only entry point is the static provideRalmeToMemberEmailUseCase. It takes the UseCaseModule2 instance, a TournamentRepository, an AuthenticationTokenFetcher, a LanguageCodeUseCase and a CoroutineDispatcher. It probably delegates to the module and guards the result with Preconditions, since that import is present. There is no instance state and no implementation of dagger.internal.Factory. Generated components and other wiring that expect a Factory<RalmeToMemberEmailUseCase> therefore have nothing to hold on to. That is the gap.

I plan to use the usual Dagger factory shape and not add another static helper. The class will implement Factory<RalmeToMemberEmailUseCase> and keep the module plus one javax.inject.Provider field per dependency. A constructor and a static create method will take them in the same order as the existing static method: repository, token fetcher, language use case, dispatcher. get() will resolve each provider on every call and pass the values to the existing provideRalmeToMemberEmailUseCase. The null check and construction logic then stay in one place, and the static path keeps working for callers that still use it.

Parameter order is the easy thing to get wrong. The sibling classes AuthLanguageProvider, SessionGatewayProvider, OperationStateFactory and RepositoryBoundFactory take the dispatcher first. This one takes it last, because it has to mirror its own static signature. I am giving the fields the same names as in the siblings so the classes stay consistent. get() must not cache anything; scoping belongs to whoever wraps the factory. Each sibling will get the same rewrite. Whatever component wires these classes together probably needs a look to confirm it calls create with matching arguments. A test should check that get() calls every provider and returns the module-built use case. It should check that calling get() twice resolves the providers again. It should also check that a null result from the module still fails through the existing static method.